PDF export does not handle table cells that span several columns, and nothing tests it. When a cell in a table chapter carries a colspan, the cells after it in that row should line up under the correct columns of the rows above. Misaligned cells scramble the data, so I want the export to honour column spans and a test that proves it.

The test pdfShowsTheTablesCells builds a book with a 2×2 table of plain cells, exports it to PDF with a theme and layout, and runs pdftotext -layout over the result. It only checks that "Amber Cobalt" and "Jade Onyx" appear in order after the caption. A grid that simple cannot catch a renderer that ignores colspan. With a spanning cell, a renderer that treats each td as one column would push the next cell into the second column, or squeeze it, and the regex would still pass. I change the fixture to three columns. The first row is Amber, Cobalt, Jade. The second row is Onyx with colspan="2", then Ruby. The quotes are escaped twice because the HTML sits inside a JSON string inside Java source.

Checking order alone still misses misalignment, so I also compare horizontal position. For each line of the pdftotext output I record the index of "Jade" and of "Ruby", then assert they differ by at most one character. Layout mode keeps relative x positions, and a one-character tolerance allows for rounding without allowing a column shift. One weakness: if neither word is found, both stay -1 and the check passes trivially. The regex checked first already requires both words, so that case is covered. Whether the exporter itself needs work to pass this still needs a look.